The session-expired test in HomeShellTest can fail on a slow run. It waits a fixed 500 ms after the home activity starts and then expects the expiry dialog to be showing. The test should wait until the dialog actually appears, so it only fails when the app genuinely never shows it.

The test signs in, deletes the login rows from the content provider, and builds TabControllerActivity. It then calls Host.runFor(500) and asserts that StartKit.dialog() is not null. Showing the dialog probably depends on asynchronous work, such as a backend check or a loader. If that work takes longer than 500 ms, the assertion fails even though the behaviour is correct. A longer fixed sleep would only move the problem and slow every run.

I will replace the sleep-then-check with Host.runUntil(5000, ...), polling for a non-null StartKit.dialog(). The existing message "the app says the session expired" goes onto the runUntil result, so a real failure still reads clearly. After that, the separate assertNotNull is redundant. The rest of the test stays the same: the check for the expiry text, the click on btn_ok, and the expected next activity, StartActivity_. Other flaky fixed-delay checks across the suite will be handled the same way.